Permanently deleting the selected messages leaks IMAP connections whenever something fails partway through. The per-message store connection is closed only on the success path. If login, folder access or expunge throws, the exception propagates and the connection stays open. The store for each selected message should be closed however the attempt ends, so that failures do not pile up open connections.

Inside the loop over checked messages, each selection runs in a `fragment.getViewModel().run` block. That block declares `val store: Store` inside the try. It connects, either with explicit credentials for @163.com and @126.com or with no arguments otherwise, then works on the deleted folder and expunges. It calls `store.close()` only as the last statement of the try. The catch prints and rethrows, so any exception after the connect skips the close. Because the store lives inside the try, a finally block cannot reach it.

I'll hoist the declaration to `var store: Store? = null` just before the try. The existing assignment in the domain branch then writes to that. The close moves into a finally as `store?.close()`, and the comment about per-message reconnection moves with it. The null-safe call covers failures that happen before the store is assigned, such as reading the auth code or building the session. Keeping the rethrow preserves how errors surface to the caller.

The delete-selected launcher, `DeleteMailLambda` and the home page fetch get the same treatment. A test should make the expunge throw and check that the store is still closed.